SesException and SdiException are RuntimeExceptions, so they are expected to be serializable, but today writing one to an ObjectOutputStream fails. The per-message data they carry is not serializable, so any attempt to send or persist one of these exceptions throws instead. That matters wherever exceptions cross a serialization boundary, such as remote calls, caches or session storage. The goal is for both exceptions, including ones built with a cause and parameters, to survive a write-and-read round trip with their message data intact. In particular, the language key should still be readable afterwards.

Each exception keeps a list of its nested data objects, SesException.SesExcData or SdiException.SdiExcData, holding the language key, short message and parameters. Throwable is Serializable, so the default mechanism tries to write that list and each element in it. The element classes do not implement Serializable, so serialization stops with a NotSerializableException. The exception and its cause look fine up to that point, which is why the failure only shows when something actually serializes it.

I will make both data classes implement Serializable and give each a serialVersionUID of 1L. Marking the list transient is another option, but it would silently drop every message and language key on the other side, which defeats the purpose. Custom writeObject/readObject methods are more than this needs, because the fields are plain data. The builders also need attention. They now hand the exception a fresh ArrayList copy of their list instead of the list itself. That keeps a built exception unchanged by later use of the same builder, and it guarantees the exception holds an ArrayList, which serializes. Parameters are probably stored as Object values, so an exception built with a non-serializable parameter would still fail; I should check how they are typed and stored.

In the existing constructor tests for both exception types, the test should round-trip the variant built with a cause and a parameter and assert that getLanguageKey() on the deserialized copy returns "KEY2". That pins down that the data list and its key survive. A small generic helper in the test class writes the object to a byte array and reads it back with an unchecked cast. Both test methods then need to declare throws Exception.